When the game starts, it jumps straight to the start screen, and the splash image never appears. Show the splash first, brought in through the white tile reveal. Also fix exit: today settings are saved, audio is released and the game loop is stopped only if the half-second pause is interrupted. Normal exits skip cleanup.

The constructor now sets a StartScreen as the first scene, so the splash is never seen. I want the app to open with the splash, revealed by the tile transition. So I'll wrap a SplashScreen in a TileRevealScreen and set that as the first scene. The splash's show now loads its single frame, index 51, through loadFrame and a ResourceBundle. Scene.init only calls show when the scene isn't already visible, so a transition that shows the splash early won't load it twice. I still need to check that TileRevealScreen hands over to the splash and later on to the start screen.

In the destroy path, saveSettings, releasePlayer, running = false, pauseApp and System.gc all sit inside the catch of the Thread.sleep(500L). They only run when the sleep is interrupted. The comment after the catch says the MIDlet always reports itself destroyed, but cleanup doesn't always happen. I'll move those calls after the try/catch, just before notifyDestroyed. A test should check that a normal, uninterrupted exit saves settings, releases the player, clears running and still calls notifyDestroyed.